The EGL setup and relaunch code in our GLSurfaceView is full of bare integers: attribute lists like 12352, 12339, 12344, config queries using 12324 through 12327, a caveat check against 12368, and an alarm scheduled with type 2. Nobody reviewing config selection can tell what is being asked for or compared without a spec open. The goal is to have these values read as the EGL and Android names they stand for, matching the cleanup of key codes in the game surface view. The behaviour must stay exactly the same: the same config is chosen, the same context is created and the same alarm is set.

Right now the config chooser builds its filter as { 12352, 4, 12339, 4, 12344 }. It then reads each candidate's red, green, blue, alpha, depth, stencil and caveat sizes through getConfigAttrib using raw IDs, and scores them. A slow config is accepted only when Game.allowSlowConfig is set, and it costs 100 points. The context is created with { 12440, 2, 12344 }. A static block builds an attribSpecs table out of the same kinds of numbers, even though nothing stores or reads it. The relaunch path calls alarmManager.set(2, ...). All of this works, but it is unreadable. The GameSurfaceView side is getting the same treatment for key codes, and this file should follow it.

Each literal maps onto an existing constant. 12352 is EGL_RENDERABLE_TYPE, 12339 is EGL_SURFACE_TYPE and 12344 is EGL_NONE. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, 12325 is depth and 12326 is stencil. 12327 is EGL_CONFIG_CAVEAT and 12368 is EGL_SLOW_CONFIG. For the alarm, 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. The file already references EGL10 (EGL10.EGL_NO_CONTEXT) and AlarmManager, so I expect no new imports, though I will confirm at compile time. The second 4 in the chooser filter is the value of the surface-type attribute, so it becomes EGL_WINDOW_BIT. That shows the filter is really asking for window-capable surfaces.

Two literals stay as they are. The first 4 is the value of the renderable type, meaning the ES2 bit. 12440 is the context client version key. As far as I know, neither has a name in EGL10; they live in EGL14 or in a GLES-specific class. I could pull in EGL14, but that brings in an API-level question for a cosmetic gain. I could also add local named constants, but I would rather not invent new identifiers here. Leaving those two as plain numbers, with the nearby comments explaining their meaning, is the smaller step. The -1 sentinel in the caveat check also stays; it is not an EGL value.

The main edge case is the caveat logic, because that is where a wrong mapping would silently change which config wins. The accept condition treats EGL_NONE as "no caveat", alongside the slow case gated by allowSlowConfig and the -1 case. The default passed to getConfigAttrib for the caveat is EGL_SLOW_CONFIG. That default must keep the same value, so a config whose caveat cannot be read is still treated as slow, not as clean. Every substituted constant has to equal the old literal exactly. I will check each one against the EGL10 definitions instead of trusting memory.

The dead attribSpecs table gets the same names so it stops looking like a different encoding. Deleting it is a separate decision that I will not fold into this rename. The configNames summary strings and the scoring arithmetic stay untouched.

For testing, the strongest guard is a unit check that each named constant equals the number it replaces. That means EGL_RENDERABLE_TYPE is 12352, EGL_SURFACE_TYPE is 12339, EGL_WINDOW_BIT is 4, EGL_NONE is 12344, the size and caveat attributes are 12321 through 12327, EGL_SLOW_CONFIG is 12368, and ELAPSED_REALTIME_WAKEUP is 2. On a device, the config chosen (glConfig and its summary line) should match the previous run's pick. Forcing a relaunch should still schedule the wakeup alarm three seconds out.